On the class-add screen, a trainer pick that comes back without a customer resets the team id, even though the shown trainer name and photo stay the same. The team id should be reset only when the selection is cleared. Also, a failed network request just hides the loader without telling the user anything, and a request still in flight keeps running after the screen is destroyed.

In trainerSelection, the branch that applies a returned customer sets the name and photo (falling back to R.drawable.personalpic). Every other case lands in a plain else that sets team_id to 0. That else covers both a cleared selection and a changed pick that came back with no customer. In the second case the UI still shows the earlier trainer, but the id behind it is wiped. So the saved class would probably lose its team while the screen suggests otherwise. I am narrowing that else to only when isChanged is false, which is the cleared-selection case, and updating the Javadoc to match. A test should check that isChanged=true with a null customer keeps the existing team_id, and that isChanged=false resets it to 0.

In the subscriber's onError, progress_loader is hidden and nothing else happens. I will add a snack with the text from Tools.errorMessage(e). I also need to check that errorMessage always returns something with a usable message. onDestroy currently just calls super. I will unsubscribe subscription there when it is non-null and still subscribed. That stops callbacks from touching views after the activity is gone.